The install-experience screen no longer builds against the current shared code. The download service binder and its notification settings type have new names. The experience response and request response are now read as properties. Image loading uses a different call name. The base activity now declares its own showError, which clashes with the screen's function of the same name. The screen needs to compile again with its behaviour unchanged: it downloads with progress and a notification, and it shows the cached response only for the matching id. A load failure should still hide progress and show the message in a dismissible alert with an OK button.

Right now this activity uses names that the rest of the app has moved away from. It keeps a RequestWithProgressService.RWPBinder, casts to it in onServiceConnected, and registers its progress listener with a NotificationConfig. It reads Experience.getCurrentResponse() and request.getResponse() as getter calls. It loads the logo with ImageLoader.load. The shared service, model and image-loader code now expose SyncBinder, RWPConfig, the properties currentResponse and response, and ImageLoader.loadUrl. Other code, such as the FCM message service and the delete-account screen, already calls loadUrl. So I update each reference to the current name and keep the surrounding logic as it is. The takeIf guard on Experience.currentId() still decides whether the cached response goes into the request. The title string and completion text for the download registration also stay the same.

The harder problem is showError. RWAppCompatActivity has a protected showError(error: String) that forwards to progressShadeManager.showError. This activity declares its own public showError(message: String) with the same signature, and Kotlin rejects that without an override. I could rename the local function. Then any base-class path that calls showError would still get the shade message, while this screen's own failures would get a dialog. Users would see two different presentations. I prefer to make the base method open and override it here, so every error on this screen goes through one place.

The override also replaces the old showErrorDialog call, since I'm not relying on that helper. I build a SimpleAlertDialogFragment through newFromStrings3 with no title, the message, and the platform OK string. I show it on supportFragmentManager under a fixed tag. Before showing it, the method still logs and calls hideProgress, so the spinner never stays up behind the alert. Overriding without a visibility modifier makes the function protected, not public. I still need to check that nothing outside the class calls showError on this activity. The request listener appears to live inside the activity, so it should still reach it.

Making the base method open changes nothing for other subclasses, because they still inherit the shade behaviour. It does mean that any base-class code on this screen that calls showError now gets the dialog instead of the shade. I think that is acceptable here and probably the intent. Showing the dialog after state is saved could throw, and that is worth watching, though the old path had the same exposure.

A test should cover several things. A failed experience load hides progress and shows an alert containing the message with an OK button. A successful load with a null response still goes to the error branch. The cached response is passed only when the current id matches. Binding the service registers the listener under the "InstallExperienceLongProcesses" key.